When a dispatch transmission fails in the CD path, the dispatch still goes on to finalization as if it had succeeded. The dispatch list is saved and the dispatch is unlocked. Also, if there is nothing to split into separate transmissions, the loop runs over a null result and crashes. A failed transmission should stop before finalizing, and an empty selection should produce a clear "no person selected" error rather than a crash.

Right now the dispatch method returns early only when `isCdBurningOK` is false. The nearby comment says the early return happens before `finalizeDispatch`, so no dispatch list is saved and the dispatch stays locked. A failed transmission (`isTransmitOk` false) does not trigger that return. It falls through to finalization, which unlocks the dispatch. The comment in `finalizeDispatch` claims `isCdBruningOK` is always true there and that the result equals `isTransmitOk`. That confirms the transmit flag is never checked before this point. I'm widening the guard to `!isCdBurningOK || !isTransmitOk` and rewriting both comments so they state that both flags are true once finalization is reached. I'm not moving the check into `finalizeDispatch`, because the unlock happens inside it.

Separately, `separateDispatchCollection(selection)` can probably return null, and the for-each over it would then throw. I'm adding a null check that calls `viewController.showErrorMessage("NO_PERSON_SELECTED")` and returns false. That key probably has to exist in the message resources, which needs a look. Tests should cover three cases: a failed transmission leaves the dispatch locked and returns false; a null separation shows the error and returns false; and transmit and burn both succeeding still finalize.